Debug logging across the app goes through a logger class named `d` with a method `a`, and in some places through `Logger.a`. It is unclear what these names refer to, and they probably are not the documented entry point of the orhanobut logger library. I want every such call, including the "DB exception" messages in HistoryDataQuery's query code, to go through the library's standard `Logger` debug call. Logging should then be consistent, readable and tied to the library's real public API. Messages, exception handling and cursor cleanup must stay exactly as they are.

In HistoryDataQuery, each database query is wrapped in try/catch/finally. The catch calls e.printStackTrace() and then d.a("DB exception"). The finally closes whichever cursor was opened: bg_data, query_data or medicine_record. The import is com.orhanobut.logger.d. It is unclear what `d` and its `a` method are meant to be. They are probably not something the logger library exposes publicly, so the code depends on a name we should not rely on. The same pattern shows up in BG1Manager, PermissionUtil, SetupBG5Activity and BG5ControlSolutionTestingActivity. LoggingInterceptor and BG5MeasureActivity already use `Logger` but call `Logger.a`, which is just as unclear.

The fix is to import com.orhanobut.logger.Logger and call Logger.d wherever d.a or Logger.a appears now. I'm choosing the debug level because all of these messages are diagnostics: init notices, handler events, error codes, DB failures and request/response dumps. I could instead keep a thin local wrapper around the odd names, but that would keep the dependency I want to remove. I'll leave e.printStackTrace() in place rather than folding the exception into the log call. That keeps this a naming change and not a change in what gets reported. Every message string stays the same.

I need to watch the argument handling. Logger.d takes a message plus varargs. LoggingInterceptor passes a format string with arguments, and that should behave as before. Most other calls pass a single string, such as "DB exception" or "init bg5", so there is nothing to format. Calls that pass dynamic text as the message include e.toString() in BG1Manager, isShow(shouldShow) in PermissionUtil, the "HANDLER_BG1_MEASURE_RESULT" messages built with msg.obj in BG5MeasureActivity and BG5ControlSolutionTestingActivity, and "other error" + errorCode in BG5MeasureActivity. I should check whether the library formats the message when no args are given. If it does, a '%' inside an exception message could throw from inside a catch block. The cursor-closing finally blocks don't depend on the log call, so cleanup stays intact either way.

The other files need the same import and call changes. More files beyond these probably need them too. I'll search the whole project for the old import and for `.a(` on the logger so none are missed, and the build will catch any that are left. A useful test would make a HistoryDataQuery query throw, for example with a failing cursor. It should check that the call does not propagate the exception, that the cursor is closed, and that the debug log is emitted.